The Parcelable wrapper for MFRestrictionDetail and its sibling wrappers still depend on a homegrown `parcel` package for identity tracking and the wrapper interface. We are moving all of these wrappers onto the Parceler runtime so they share one tracking type. Nested `write` and `read` calls must hand the same object between wrappers, so a mix of old and new types will not compile. Parcelled restriction details must still round-trip exactly as they do now. That covers field order, shared instances coming back as one object, and cycles still being rejected.

Today `writeToParcel` creates a `ParcelContext` and passes it to the static `write`. `write` looks the detail up with `getId`; a result other than -1 means the object was already written, so only that id goes out. Otherwise it writes the id from `addId(mfr)`, then `terms`. The nested `restrictionAction` is delegated to `MFEventScheduleButtons$$Parcelable.write` with the same context, and `name` and the remaining strings follow. `read` reads the id first. For a known id, it throws `ParcelRuntimeException` if `isInLoop` says the instance is still being built; otherwise it returns the cast instance from `instances`. For an unknown id, it reserves a slot with `addId(ParcelContext.PLACEHOLDER)`, creates the detail, and stores it under the reserved id. It then reads the fields in write order and finally stores the detail under the stream id.

The problem is the type passed between wrappers. `MFRestrictions$$Parcelable` calls into this class, and this class calls `MFEventScheduleButtons$$Parcelable`, all with one context. Once those move to `IdentityCollection`, this file has to move with them. I considered a thin `ParcelContext` shim that delegates to the library. I rejected it because it would leave two names for one identity scheme and still require casts at every nested call. A straight mapping is cleaner: `getKey` for lookup, `put(obj)` to assign a new id, `containsKey` and `isReserved` on read, `get` for back-references, `reserve()` in place of the placeholder id, and `put(id, obj)` to store instances.

The behaviour to preserve is subtle. `getKey` must still return -1 for an unseen object, or the first write would emit a bare id. Storing the detail under the reserved id right after construction means a back-reference met while reading its fields probably resolves to the partly built object rather than tripping the loop check. That matches today's `putInstance(reservedId, ...)` step. I keep the final `put(id, detail)` under the stream id as before. This file still imports `ParcelRuntimeException` from `androidx.fragment.app`, while one sibling switches to `ParcelerRuntimeException`. Whether this file should follow still needs a look, though that is separate from the identity change. Every other wrapper and any caller that builds a context by hand also needs the same switch.

A test should round-trip a detail with all string fields and a `restrictionAction` set, and check every field comes back in place. It should also put the same detail twice in an `MFRestrictions` list and assert both reads return one identical instance, which pins down the id and back-reference path. A repeated `restrictionAction` shared by two details should likewise come back as one instance.